The share pages, including the running result wall, no longer match the shared share-page base contract. That contract now expects non-null results: a title exposed as a property, a non-null share view, a non-null operation list, and result callbacks that take non-null arguments. The pages need to follow this contract so the project builds again. Visible behaviour should stay the same: the same title, the same front page shared, and the same two reusable buttons.

Today RunningResultShareWall overrides getTitle() as a function. It returns nullable types from appointShareView() and operationList(), and its RefreshResultCallback takes `vararg args: Any?`. The base pages, BitmapSharePageBase and probably SingleWallPageBase, are being tightened to non-null signatures, so these overrides stop compiling. TodaySportShareView, TotalSportSharePicView, TodayMovementSharePage and TrainingPlanSharePicView need the same treatment.

For appointShareView, the front page is still the adapter's primary item. Before the adapter has set one, I can't return null any more, so I fall back to the pager `vp` itself. That means the shared view is the empty pager until a page is in front. I use `vp!!` and assume vp is initialised by the time sharing is asked for. That assumption still needs a look.

operationList keeps building the upload and reset buttons once and reusing them. Index 1 stays the reset button. Only the return becomes `buttonList!!`, which is fine because both paths set the list first. The title becomes `override val title` with the same "跑步" string. The callback keeps the rule of refreshing only when exactly two args arrive, path then bitmap.

A test should pin down four things:
- appointShareView returns the pager when there is no primary item.
- Repeated operationList calls return the same list, with the reset button at index 1.
- title reads "跑步".
- A two-argument result triggers the background refresh.